The main screen's view model does not build against the current base module. It posts results through a call named `b`, reads the user id and login info through getters that are not the current API, uses old preference and JSON helpers, and declares LiveData types that do not match what the repository returns. As a result, none of the main-screen requests can run: user info and its follow-ups, invite code, switches, recharge and resources. Resource unpacking also fails when the target folder does not yet exist. The screen should compile, load its data, and unpack resources into a fresh folder.

Right now the view model hands every result to its LiveData through `b(...)`, and it is unclear what that is meant to be. It reads the user through `UserInfoManager.getUserIdtoString()` and `getLoginInfo()`. It stores the refresh list with `SpUtil.a_16(...).a_11(...)` and `JsonUtil.a(...)` from `com.quararen.json`. Some declared types also disagree with the repository. The repository's `getAuthInfo` returns `Observable<AuthInfoModel>`, already filtered, but `getAuthInfo` the LiveData expects a `CommonParseModel<AuthInfoModel>`. The recharge switch LiveData holds a `Switch?`, while the service answers with `CommonParseModel<SwitchModel>`. So the file cannot compile as it stands.

The fix is to move the whole class onto the standard APIs. Every result goes through `postValue`. The subscriptions run off the main thread, so `setValue` would be wrong here, and `postValue` also matches what the rest of the architecture expects. I will switch the user reads to property access: `userIdtoString` and `loginInfo`. Preferences go through `SpUtil.get(...).saveData(...)`, and JSON goes through `JsonUtil.getInstance().toJson(...)` from `com.galmeto.base.utils`. I will align the types with the service. `getAuthInfo` becomes `MutableLiveData<AuthInfoModel>`, `rechargeSwitchLiveData` becomes `MutableLiveData<SwitchModel?>`, and `liveSwitchData` becomes `CommonParseModel<SwitchModel>`, since `switchs` probably returns a non-null model inside the wrapper. I could keep an adapter that maps the auth model back into a parse wrapper. I will not, because that would only preserve a shape no caller gains from.

The imports for `Utility` and `ChannelUtil` also change, from the base module's utils to `com.calrovel.live.utils`. `getLiveSwitch` already calls those fully qualified. The comment explaining why it differed from the other `switchs` calls would now be wrong, so I will drop it. The other `switchs` calls in the class that use the short names will probably now pick up the app's versions. I still need to check that their version code and channel match what the base helpers gave.

The repository and service must grow alongside this. `TabMenuService` needs the endpoints the view model calls: user info, gift list, noble state, announcements, once-message, av room, password room check, invite code, self uid, recharge and tab-home switches, the Sanguo grab list, version, refresh lists, receive user and resources. `TabMenuReposity` needs matching wrappers. `getUserInfo` goes through `checkHttpCode` so a bad token surfaces as an error. The `CommonListResult`-shaped responses should be checked by callers against the declared types.

There is a separate bug in `upZipFile`. It opens the archive and writes each entry under `folderPath`, but nothing creates that folder first. On a fresh install, the first write fails. I will call `File(folderPath).mkdirs()` before iterating the entries. That is harmless when the folder already exists. It only creates the root, though, so nested entry directories still depend on whatever the loop does per entry, which I will confirm.

A test should pin the observable behaviour against a stub server. For a logged-in user, `getUserInfo` should store the nickname in `UserInfoManager` before the gift list, noble state, announcements and once-message are all posted. With a stale token, `getUserInfo` should post null and never request the gift list again. An unknown invite code should post its message to `showToastLiveData`, and a valid one should post the room id and record the inviter. The switch and recharge calls should fill `liveSwitchData`, `rechargeSwitchLiveData`, `rechargeLiveData`, `rechargeRedLiveData` and the `ConstantCacha` flags. Unzipping into a folder that does not exist should succeed.